The message codes that the SDK helper classes send to activity handlers are bare integers, such as 1020 for a fetched Weibo user during binding. Sender and receiver have to agree on these numbers by convention alone, so a typo or a clash passes silently. I want every sender and every handler to use shared, named codes, so the link between them is explicit and checked by the compiler.

SinaWeiboHelper, when `binding` is true, hands the fetched Weibo user to the handler in a Message with what=1020. It does this on two separate paths, and the doc comment on `binding` also names 1020. SettingActivity matches on the same literal to call bindingWeibo. Nothing ties the two sides together except that they repeat the same number. TencentQQHelper follows the same pattern with 1031 for a completed share and 1/2 for login success and failure.

I'll refer to a constant declared once. The binding and share codes are meaningful to any activity, so they belong on BaseActivity. The login codes belong on LoginActivity. That way the helpers depend on the screen that owns the protocol instead of on a magic number. The values must stay as they are, or handlers still written against the old literals would stop matching. Every other handler that checks 1020 or 1031 needs a look. A test should confirm that a binding fetch delivers a message that SettingActivity routes to bindingWeibo.